The private helper that stores the playlist status in shared preferences names its first parameter `preferenceName`, but the value it receives is a key within the preferences file, not the name of the file. Rename it so the code states its meaning correctly and readers are not misled.

Right now `saveStatus(String preferenceName, PlaylistStatus status)` opens the `PREFS_NAME` preferences and calls `editor.putString(preferenceName, status.name())`. The caller passes `STATUS_KEY`. The parameter name suggests a preferences file name, which sits awkwardly next to `PREFS_NAME`, while what it really holds is the key the status is stored under. That mismatch is the whole problem. Behaviour is fine: the null checks and the synchronous `commit()` work as intended, because readers elsewhere need the new status before the broadcast goes out.

I'm renaming the parameter to `key` and updating its one use in `putString`. I'm not changing the signature's type or the `commit()` call. Since the parameter is local to this private method, no caller has to change, so there is nothing behavioural for a test to pin down. The only check needed is that the status still round-trips through the same key.